When the activity hosting the hotel map is recreated, for example after a rotation or being killed in the background, the map state is lost. The saved map state should be brought back when the map page is restored, so users keep their place on the map.

Right now BaseActivity's onSaveInstanceState hands the bundle to saveStateListener, which the map page registers via CListMapSaveStateCallback, so map state is probably written out. Nothing reads it back, though. BaseActivity never overrides onRestoreInstanceState, so the saved bundle is ignored when the activity is rebuilt. The page registers listeners for resume, pause, save and destroy through setters, but it has no restore hook. Adding a restore listener interface would mean another setter and field for only one page type, so I would rather override onRestoreInstanceState in BaseActivity itself. It calls super first. Then, only when page is a CListMapView, it passes the bundle to a new MapRestoreHelper, which restores the map state. Other page types are left alone. The instanceof check also covers a null page.

The helper's restoreMapState has to be written. It probably reads the keys that CListMapSaveStateCallback writes, and that pairing still needs a look. A test should save a bundle from the hotel map, rebuild BaseActivity with it, and check that the map state comes back after restore.